On the registration screen, a user who unticks the registration-agreement box can still fill in phone, password and SMS code and tap register. The form should refuse instead, telling them "请阅读并同意注册协议". Accounts should only be created by people who accepted the agreement.

RegisterActivity collects the mobile number, password and SMS code and submits on btn_register. I still need to check how, or whether, the click handler reads chk_register before sending. The box probably starts ticked, since a single tap on it is meant to leave it unticked. If the handler only validates the text fields, an unticked box does nothing. The agreement check belongs in the same place as the other field checks, before the request is built. It should stop there with a toast rather than disable the button, so the user learns why nothing happened.

The test fills every field validly, using a real code obtained through tv_count_down for that phone, so the agreement is the only thing wrong. It taps the box once and submits, then pins the exact toast text "请阅读并同意注册协议". The order between the agreement check and the field checks doesn't matter for this case, but field errors should still show first if fields are empty.